The video reverse processor has several reliability bugs. The MediaExtractor is never released when decoding fails, for example when the data cache manager cannot initialise or the extractor itself fails, so native resources leak. Copying decoder output crashes or corrupts data when the output buffer has a non-zero offset. The frame cache orders timestamps wrongly when two timestamps differ by more than an int can hold. The cache is also used from the decoder and encoder threads with no coordination. Reversal should be stable on long videos and under failure, without leaks or crashes.

Today the decoder thread's handler gives up early in two places: when the DataCacheManager fails to initialise, and in the MediaExtractor-initialisation failure branch. In both places it calls onReverseListener.error and then returns or breaks, leaving mExtractor open. I want one small helper that releases the extractor and nulls the field, called from both exit paths. Nulling the field keeps a second call harmless. I still need to check whether the normal end-of-decode path already releases the extractor, so that it isn't released twice elsewhere.

In the output-draining loop, the code sets the buffer position to bufferInfo.offset and the limit to offset plus size, then allocates data with length bufferInfo.size. It then calls buffer.get(data, bufferInfo.offset, bufferInfo.size). The second argument of get is the offset into the destination array, not the source buffer. Any non-zero offset therefore overruns data and throws IndexOutOfBoundsException. Because position is already set, the destination offset must be 0. Decoders usually report offset 0, which is probably why this has gone unnoticed.

The cacheMap comparator returns (int)(o2 - o1). Narrowing a long difference to int can flip the sign once the gap exceeds the int range, and the TreeMap ordering then breaks. Calling o2.compareTo(o1) keeps the descending order with no overflow. Timestamps in microseconds reach that range only on very long clips or with odd presentation timestamps, but the fix costs nothing.

For threading, putData runs on the decoder thread while getData is probably called from the encoder side. Both touch mSimpleTimes, mSimpleTimesTemp, mReadIndex and isFlush, and flush mutates the same lists. Making all three methods synchronized on the manager is the simplest consistent lock. Finer-grained locks or concurrent collections would not keep the multi-field invariants atomic. I should confirm that none of these methods blocks or waits while holding the lock, because a putData that returns false for the caller to retry is fine, but a sleep inside would stall the encoder.

Tests should pin down four things. A decoder output with a non-zero offset is copied correctly. Timestamps differing by more than the int range sort in descending order. Concurrent put and get calls never lose or duplicate frames. On each failure path the extractor is released and the error callback still fires.